The savings line in the transaction overview depends on two unclear helpers: a oddly named class tied to TransactionHelper's internals, used to fetch the resource provider, and a TextFormat.format call with an unusual argument list. The overview should get the ResourceProvider and build the "saved" text through the ordinary public Koin and Java APIs, with the text users see left unchanged.

Today, when a transaction reaches the savings branch, the code builds a Lazy by passing LazyThreadSafetyMode.SYNCHRONIZED and an instance of TransactionHelper$getSavingsText$$inlined$inject$default$1 to LazyKt.lazy. That class name is unclear, and it ties this file to how TransactionHelper's getSavingsText works inside rather than to anything it exposes. The formatting goes through TextFormat.format with an Object array, a count and a "format(this, *args)" label, which is hard to read. I want to resolve ResourceProvider with KoinJavaComponent.inject(ResourceProvider.class). That still returns a Lazy, so the existing getValue() call and the cast stay as they are. I also want to format with String.format(string, discount). I could have exposed an accessor on TransactionHelper for this, since TransactionHelper is a KoinComponent and other code is already being given aliases there, but a direct Koin lookup keeps this file independent of the helper's internals.

The branch condition stays the same: a discount of "-" or an empty discount is passed on unchanged. Only other values are placed into loyalty_futures_point_based_transactions_saved. The local transactionHelper variable probably ends up unused, and I need to check whether anything else still needs it. A test should pin down three cases: "-" and "" come back untouched, and a real discount produces the resource string with that discount filled in. Locale handling is probably the same as before, but I still need to confirm it.